Some view-binding classes, such as ItemCardBinding, mark a trailing group of extra view fields and their constructor parameters @NonNull, while the other fields in the same classes carry no annotation. These annotations should be dropped so that every field and constructor parameter in these classes is treated consistently.

Right now ItemCardBinding declares rootView, firstTextView, constraintLayout, roundedImageView, secondTextView, thirdTextView and plainView without annotations. The six extra views t, w, v, x, u and y are annotated @NonNull on both their fields and their constructor parameters. The meaning of those short letter names is unclear. I am not changing them, only their annotations. The mixed annotation probably misleads tooling, and nothing in these lines guarantees the extra views are non-null. I could have added @NonNull everywhere instead, but that would make a claim about every view that I can't verify here.

The same pattern appears in FragmentListBinding, FragmentProfileBinding, ItemVideoBinding, FragmentRecyclerBinding and LoginFormBinding, so I strip the annotation from those too. After that, the androidx.annotation.NonNull import in each file may be unused and probably needs a look. Field order, types and the assignments in the constructor body stay as they are. A check should confirm the classes still compile and that the constructor signatures accept the same parameter types in the same order.